The generated data-binding classes call ViewDataBinding helpers through single-letter names, `m(...)` for inflation and `i(...)` for binding to an existing view. Those names say nothing about what the calls do, and they do not match the readable helper names that ViewDataBinding offers. Every binding class, including ItemsCalendarBinding, should reach those helpers under their descriptive names, so the code reads clearly and keeps compiling against the library.

Right now ItemsCalendarBinding's `inflate` overloads hand off to `ViewDataBinding.m(inflater, R.layout.items_calendar, root, attachToRoot, component)`. Its `bind(view, component)` hands off to `ViewDataBinding.i(component, view, R.layout.items_calendar)`. The result is then cast to ItemsCalendarBinding. The cause is just naming. These two opaque identifiers stand for the inflate-internal and bind helpers, and nothing in the call sites says which is which. I want to call `inflateInternal` and `bind` directly, with exactly the same argument lists and order. That way behaviour does not change. The root and attachToRoot handling stays as is, and so do the null/false defaults in the two-argument `inflate` and the layout-id cast that the comments describe.

The same rename is needed in every sibling binding: ItemNewsBinding, ActivityDeleteBinding, ItemTeampoolplayHeaderBinding, and the others. Some of them use the generic `<T>` form instead of a cast, or an unqualified `i(...)` call, and each should keep its own form. One thing to watch is that the static `bind(View, Object)` now calls `ViewDataBinding.bind` with three arguments. Overload resolution should pick the base helper and not recurse into this method. The qualified call makes that clear. A test should inflate items_calendar and bind to an existing view, then check that a non-null ItemsCalendarBinding comes back from each entry point.